The navigation drawer fragment is hard to follow because its names mislead. The host activity field is called `activity2`. The flag that makes the lock-screen listener ignore one programmatic change is called `resumed`, though it is also set by the unlock broadcast and by the dialog's Keep button. The negative button of the "turn off lock screen" dialog uses a class named after notifications. The attach error message names the wrong interface, and the notification interval is a bare number. I want names and messages that say what they mean, with no change in behaviour, so the next person editing the lock toggle logic doesn't misread it.

Today `NavigationDrawerFragment` keeps a reference to its host in `activity2`. It registers and unregisters the unlock receiver through that field and calls `setCallback(this)` on it. The boolean `resumed` is set in `onResume` only when `lockScreenToggle` is about to change. The same flag is set in `LockScreenReceiver.onReceive` and in the Keep button's click listener, so the toggle's listener skips exactly that one change. The name `resumed` describes one of three callers and hides the real purpose. `REMEMBER` is a local variable written like a constant. It is passed into the switch listeners, which store it in a field called `fromUser`, yet it actually says whether preferences are remembered, not whether the user tapped.

The fix is mostly renaming, and the new names should describe intent. `activity2` becomes `hostActivity`. `resumed` becomes `skipLockToggleChange`, matching the same flag in `SettingsDrawerFragment`, where it is currently `permissionDenied`. Giving both fragments one name makes the shared pattern obvious. `REMEMBER` becomes `remember`, and the `fromUser` fields in `TemperatureSwitchListener` and `DistanceSwitchListener` become `remember` as well. Their `flag` parameters become `isChecked`. `EnableNotificationClickListener` is only used for the lock-screen dialog's Keep button, so it becomes `EnableLockScreenClickListener`. `SettingsTypeToken2` becomes `NavigationSettingsTypeToken`.

Two small corrections go along with the renames. The `onAttach` catch throws "Activity must implement NavigationDrawerCallbacks." while the cast is to `OnPositionChangedListener`, so the message should name that. In `scheduleNotification`, the literal `30 * 60 * 1000` becomes `AlarmManager.INTERVAL_HALF_HOUR`. That platform constant is the same 30 minutes, so the repeat period does not change. Once the platform constant carries the meaning, the Javadoc no longer needs to spell out the arithmetic. I could introduce my own constant instead, but the framework already names this exact value.

I also drop the `(LinearLayout)`, `(ToggleButton)` and `(TextView)` casts on `findViewById`. This only compiles where `findViewById` is generic, which depends on the compile SDK. I should check the build config before relying on it, and apply the same cleanup in `SettingsDrawerFragment` so both fragments read alike.

The risk is a missed reference, since the flag is written and read from several package-private classes. `LockScreenReceiver` and the Keep listener write it. `LockScreenListener` probably reads and clears it, and `TouchListener` or `DisableLockScreenClickListener` may touch it too. All of these need a look. The compiler will catch any stale field name, but comments that mention `resumed`, `permissionDenied` or `fromUser` won't be caught, so I'll update those by hand. Renaming the listener class also means renaming its file. The type token class rename has the same consequence, plus any other users of it.

Because behaviour should be identical, a test should pin down what the renames could break. If the stored `KEY_LOCK_SCREEN` differs from the toggle, resuming the fragment flips the toggle without showing the turn-off dialog or rescheduling anything. If they match, the next user change is not skipped. Pressing Keep re-checks the toggle silently. Attaching to a host that lacks `OnPositionChangedListener` throws `ClassCastException` with the corrected message. The alarm is set with a 30-minute repeating interval.